In the wallet detail list, a row whose status is anything other than "0", "1" or "3" shows a stale state label from whichever entry its recycled view held before. Such rows should show no state label, so users never see a wrong transaction status.

In `onBindViewHolder` the switch on `dataBean.getStatus()` sets `mTvState` text and colour only for "0", "1" and "3". Any other status code matches no case, so the label keeps whatever an earlier bind left on the recycled holder. A scrolled list can then show, say, "交易关闭" on an entry that has an unrelated status. The comment above the switch even records this.

I'll add a `default` branch that clears the text with an empty string. I won't invent a label for unknown codes, because I don't know what they mean. Leaving the colour alone is fine: with empty text, a stale colour isn't visible. I'll update the comment to match. A null status still throws in the switch, and this change doesn't address that. A test should bind an unknown-status item into a holder that was previously bound with status "3", then check that `mTvState` is empty.